The settings screen's version check has no test for a published release whose version string has a two-digit part, such as "2.3.10". Ordering such versions as plain text is easy to get wrong. A test should pin down which label the version row shows after the check runs.

Clicking lin_version runs the version check against the entries in Store.versions. The result label goes into text_new_or_old_version. The existing tests probably use single-digit versions, so nothing would catch a comparison that treats versions as plain strings. Under that kind of comparison "2.3.10" sorts below "2.3.9". The only fixes are in the test file, so I am pinning down behaviour with a test and not changing the check itself.

The test follows the pattern of the other tests. It opens settings through myTab with a fresh phone number and builds a version JSONObject with appVersion "2.3.10", updateContent, address and updateType "0". It adds that object to Store.versions while holding the Store.class lock. It then clicks the row and idles 500 ms, and removes the entry in a finally block so it cannot leak into other tests. The assertion compares the label with setting.getString(R.string.old_version_text). I should still confirm which outcome that string stands for, given the app's installed version.